The here-now callback still refers to an unclear type, `b.g.d.t`, and an unclear `.d()` call when it reads a user's presence state. It should use the project's Gson JSON types, matching the rest of the PubNub code, so that it builds and reads clearly.

Today, for each occupant in a channel, HereNowCallback calls dispatchUserStatus(null, uuid) in one branch. Otherwise, when the occupant has non-null state, it calls `.d()` on that state, keeps the result as `t` and passes it to dispatchTyping with the channel name and uuid. Neither name says what it is. PresenceListener, PubNubManager and ChatUtilsKt are moving to com.google.gson.JsonObject and getAsJsonObject() in this same pass. This file has to follow, or the state object it passes will not match what the shared code expects.

I will change the import and the variable type to JsonObject and read the state with getAsJsonObject(). I am not adding a local alias. I still need to confirm that dispatchTyping's parameter type is JsonObject. getAsJsonObject() throws if the state is not a JSON object, and the old call probably behaved the same way. A test should check two cases. An occupant with object state should reach dispatchTyping with that same object. An occupant with null state should never reach dispatchTyping.